The network settings list screen builds each of its rows (basic network, Wi‑Fi, GPRS, platform) with a bare magic number 7 as the row type. Nobody reading the code can tell what 7 means, and the only hint is a comment saying every row gets the same value. If the meaning of that type value ever changes, or someone copies this pattern elsewhere, the intent is easy to get wrong. The rows should use the project's named read-only text row type, so the code states what kind of row each entry is and behaves exactly as it does today.

Today the activity fills m_listStructXmlParam with StructEditItem entries. Each one is built from a localized label and the integer literal 7. A basic-network row and a platform row are always added. In between come either both a Wi‑Fi and a GPRS row when DeviceUtil.checkIsGsm6C(m_s64DevType) holds, or a single Wi‑Fi or GPRS row depending on checkIsDvrJsonC8. The list then goes to AdapterSimpleEdit, which probably uses the type to choose how each row is drawn. The existing comment notes that the 7 is identical for every row, so only the label tells rows apart.

The problem is readability. 7 is a magic number that duplicates a type code the project already names in StructXmlParam. I want to replace every literal with StructXmlParam.TYPE_TEXT_RO and add the import. I still need to confirm that TYPE_TEXT_RO really equals 7 and is the code the adapter treats as a read-only text row. If it is a different value, this turns into a behaviour change and not a rename, and the adapter switch needs a look. I am not adding a local constant in this activity, because a second definition could drift from the one StructXmlParam owns. The branch logic and the labels stay exactly as they are.

All six add calls must change together, including both device-type branches, so that no stray 7 remains. The comment above them still holds and can stay. A test should check that for each device-type path (GSM 6C, DVR JSON C8, and the default) the list has the same labels in the same order, and that every item's type equals StructXmlParam.TYPE_TEXT_RO.